The microphone configuration class is named ShareUserAdapter, which says nothing about what it holds. It holds audio source, sample rate and channel settings, and drafts save it as "PLMicrophoneSetting". Callers of the recorder init APIs must pass it, so give it a name that matches its purpose, MicrophoneSetting.

Today ShortVideoRecorder2.initialize takes a ShareUserAdapter as its third argument and forwards it unchanged to recorder.initialize. It then logs the record_microphone_capture event on every call. That class is really the microphone setting: it holds audioSource, sampleRate and channelConfig. Draft stores it in a field called microphoneSetting and parses it with parseMicrophoneSetting. The misleading type name spreads through ShortVideoRecorder.init, ClipRecorder.init, RecorderFacade, RecordController, MediaClip, Draft and the demo activity. I am renaming the class to MicrophoneSetting rather than wrapping it or adding an alias, so callers are not left with two names for one thing.

This is a pure type rename. Parameter names such as shareUserAdapter and cameraSetting stay as they are for now. Behaviour, forwarding and the analytics call in initialize are unchanged. The draft JSON keys ("audioSource", "sampleRate") do not change, so drafts saved before the rename should still load. Every import and signature that uses the class must move together, and the core recorder signatures probably need a look too. A test should check that a draft round-trips its microphone fields and that initialize still forwards the setting and logs the event.